Several activities keep injected field names that don't match what they hold. The steps record screen calls its adapter and presenter incomeRecordAdapter and incomeRecordPresenter, although they are a StepsRecordAdapter and a StepsRecordPresenter. The password screens call their presenters emptyPresenter. The names look left over from other screens. Anyone reading the code has to check the types to learn what a field is, and it is easy to wire the wrong one. Each field should be named after the screen and the type it holds, and every screen should behave exactly as it does now.

In the steps record activity, two fields are injected. The adapter is an incomeRecordAdapter of type StepsRecordAdapter, and the presenter is an incomeRecordPresenter of type StepsRecordPresenter. The adapter gets data binding and is attached to the RecyclerView. The presenter loads pages through stepsList, using the date in txt_date and a flag: true on refresh or a new date pick, false on load-more. The refresh listener and the date-picker callback both call clearDatas on the adapter before asking for the first page. Nothing about income is involved. The name only misleads.

The fix is to rename the fields to stepsRecordAdapter and stepsRecordPresenter and update every use. That covers getAdapter, getPresenter, the list setup, the load-more and refresh listeners and the date-picker confirm. Nothing else changes. The order of clearing and reloading stays, and so do the date formatting and the boolean passed to stepsList.

These are injected lateinit fields, so the rename reaches past this file. The members injector assigns each field directly by name. It has provider fields, a create factory and static inject methods all named after the fields. If those keep the old names they won't compile against the renamed fields, so they must follow. I'll rename the providers, the constructor and create parameters, and the static helpers, from injectIncomeRecordAdapter to injectStepsRecordAdapter and the presenter one likewise. Anything else that calls those static helpers by name probably needs a look too. I could keep the old names and only add comments, but that leaves the misleading name in every call site, so a real rename is better.

The same problem exists in PasswordActivity and ForgotPasswordActivity. Both call their presenter emptyPresenter, so I'll rename them to passwordPresenter and forgotPasswordPresenter. That includes the doc comment in PasswordActivity that names the field when it describes UninitializedPropertyAccessException. Their injectors probably need the same update and still need a look. While in ForgotPasswordActivity I'll also drop a few needless null-safety operators on values that are already non-null: the split result, quetionAdapter and the EditText parameter. That is cleanup only.

There are no edge cases beyond getting every reference right. If one is missed, the build fails rather than something breaking quietly. The exception is a field that never gets assigned at runtime, which would throw UninitializedPropertyAccessException. A test should pin that down. Opening the steps record screen should still refresh from today's date. Load-more should request the date shown in txt_date. Picking a date should clear the list and reload for that date. The password screens should still reach getCode, forgotPassword, chgPassword and resetTradePassword through the injected presenter.